When someone replies to a comment and the quoted comment ends with "@" plus its writer's nickname (for example "谁来@Name"), the reply shows the quote as "@Name: 谁来@Name". The clickable mention link lands on the trailing "@Name" inside the quote instead of on the "@Name:" at the start, and because the link also claims one extra character it probably runs past the end of the text. This happens both at the top of the replies page and in the reply list below it. The mention link should always cover the leading "@Name:" and nothing else.

Both places that build the quoted line work the same way. The header view, DiscussHeadContentView, formats the text as "@%s: %s" from the mention name and the original text. The reply list adapter, DynamicDiscussListAdapter, builds the same "@Tom: hi" shape. Each then finds where the anchor sits with lastIndexOf and sets a ClickableLinkSpan from there for the anchor's length plus one, to include the colon. The adapter's own comment describes this: for "@Tom: hi" the span runs from 0 to 5.

The cause is lastIndexOf. It only works while the anchor appears once in the text. If the quoted text also contains "@Tom", the last match is inside the quote. When the quote ends with the mention, the end offset becomes the text length plus one, because of the added colon character. That probably makes setting the span fail. Even when it doesn't fail, the link sits on the wrong words and there is no link on the real mention.

The format string always puts the mention first. So the fix is to search from the start with indexOf, which always returns the leading occurrence, position 0. I could hard-code 0 instead, but indexOf keeps the existing start-plus-length calculation and the comments intact, and it still works if the prefix ever moves. Checking startsWith would add a branch without gaining anything. I'll make the same one-word change in both places so the header and the list rows stay consistent.

Edge cases: a nickname that appears in the middle of the quote, or more than once, is handled the same way, because the first match is always the prefix. A quote that doesn't contain the name behaves exactly as before, since indexOf and lastIndexOf agree when there is only one match. The "+1 for the colon" logic stays as it is. With the match at the start it correctly ends right after the colon.

The test needs to reproduce the real flow. A second account, the fan, posts and then comments "谁来@" plus its own nickname. I reply to that comment, the fan replies too, and the fan likes one of the replies, which puts a row on the praise list. From there, "look_for_more" opens DiscussReportActivity. Two things should be checked there. First, the header's "report" text reads "@nick: " followed by the quote. Second, the text in the other reply's row in the RecyclerView below reads the same, after scrolling that row into view.

For each of those views, the test should get the Spanned text and pin the link down exactly. There should be exactly one ClickableLinkSpan, starting at 0 and ending at the length of "@nick:". Counting the spans matters, because a second stray link would otherwise go unnoticed. Checking both ends catches the old behaviour directly.